The route calculation call exposed to JavaScript returns false when the start or destination JSON is malformed. An unknown or missing route mode instead throws an exception out of the call. It should also return false, so page scripts can handle a bad mode the same way they handle bad JSON. A rejected call should not disturb any calculation already running.

Today the method parses the start and end places with m_gson and only catches JsonSyntaxException. The mode string goes straight into ERouteMode.valueOf inside the calculateRoute call. That throws IllegalArgumentException for an unknown name and NullPointerException for null, and neither is caught, so the error probably reaches the JavaScript caller as a failure rather than a clean false. The conversion also happens late: the previous m_routeCalback has already been unregistered and replaced by a new RouteCalcCallback. A bad mode therefore cuts off progress to the earlier page callback even though no new calculation starts.

I could widen the existing catch around the whole block. That would still tear down the old callback first, so I resolve routeMode right after the JSON parsing and return false before touching the callback. Note that valueOf is case-sensitive, so a wrongly cased name is rejected too. I also update the comment. Tests should check that unknown, wrongly cased and null modes return false, that calculateRoute is not invoked, and that the prior callback stays registered. A valid mode should behave as before.